When a tile load for a key is cancelled and a newer load for the same key has already started, the cancelled load finishing still frees the key. The next caller then starts yet another load instead of joining the newer one. Concurrent callers for the same key can also each start a duplicate load. Same-key requests should coalesce onto the current load.

Today `load` checks `inFlight` under the map's lock, builds the future, then takes the lock again to put the `PendingLoad`. The existing comment admits it: two callers racing on one key can both start a load, and the later put wins. The completion step is also careless. It calls `inFlight.remove(tileKey)` unconditionally. So when a cancelled load is replaced by a newer one and then finishes, it evicts the newer entry, and the next caller no longer shares that load. I'll make `load` itself `synchronized` so the lookup and insert can't interleave with another caller. Holding the inner map lock across future creation would also work, but marking the method is simpler. I'll update the comment to match. In the cleanup, I remove the entry only if the stored `PendingLoad`'s `cancelSignal` is the same one this future captured. The cancel signal identifies which load owns the entry.

One edge case is a callback that runs synchronously inside `load`. It re-enters the `inFlight` lock on the same thread, which is fine because Java locks are reentrant. Whether any callback path blocks while the object lock is held probably still needs a look. The test should cancel one load, start a newer one, complete the cancelled future, and then assert that a third `load` returns the newer future.